On the one-market home screen, the market list can change after the grid of modules is drawn. If the user then taps a module such as 订单 whose market is no longer listed, the app should show the usual market message (R.string.marketJY) as a toast. It should not fail or do nothing.

The home grid is built from the installed modules and the market list as they stand when OneMarketMainActivity is set up. The market list in AppSession can be replaced later with setMarketJson, so a grid item can outlive its market. The tap handler probably looks the market up again when the item is tapped and does not handle a missing entry. I still need to read that path to see what happens now. The fix belongs where the tap is decided: a market that cannot be found should take the same branch that already shows marketJY. I would rather do that than rebuild the grid whenever the list changes, because the list could change again between the rebuild and the tap.

The test should install gnnt.MEBS.Order at state 2 and set up the home screen. Once the grid is built, it should replace the market JSON with a single market, 华东市场, then tap 订单. It should then wait with waitFor until the latest toast equals getString(R.string.marketJY). Using waitFor covers the case where the toast is posted asynchronously.